The checkout code does not compile. The host type it uses for the checkout fragment's listener is imported from different packages in different files (app.hosts, app.host, host), and these imports probably do not all resolve. Checkout should build again and use one consistent host type.

In the in-app payment branch, CheckoutCallback copies checkout.checkoutListener into a local typed as CheckoutHost, imported from app.hosts. That branch runs when isShowInAppPaymentPage is on and cash on delivery is not selected. The fragment declares the same field through app.host.CheckoutHost, and the click listener imports host.CheckoutHost. The payment and address callbacks use CheckoutListener and AddressListener in the same way. Because these names point at inconsistent packages, the build breaks.

I could define one CheckoutHost interface and fix every import to match. But PurchaseCallback already casts its listener to MainActivity before calling handlePaymentResult. So in practice the host is always the main activity. Typing the field and every local as MainActivity removes the broken imports and the cast's reason to exist.

This has a cost. The fragment's attach-time cast now rejects any other activity. Its error text still says "must implement". The methods invoked on host later in this branch have to exist on MainActivity, and that still needs a look. Other callers of checkoutListener and listener probably need the same treatment.

A test should confirm that the project compiles. It should also check that attaching the fragment to the main activity succeeds. Finally, the payment total must still be read after updateOrderTotals.